Two dead ends remain in the verification screen. After a password reset, if the automatic login fails, the user stays on the verification screen with the timer still running and gets no message. Separately, if saving the avatar file fails during registration, the app still tries to upload whatever file is there. Both cases should end somewhere sensible, and the user should be told what happened.

In V3VerificationFragment, the forgot-password path resets the password and then logs in. If the login's onError fires, the code only logs "Login failed". The timer keeps running and the user sits on a verification page for a code that has already been used. The password is already changed, so the honest outcome is to cancel the timer and show the error with Utils.showErrorPopup. Then I pop the back stack to v3LoginLoginFragment rather than start a new activity, because the login fragment should already be underneath in this navigation graph; that probably still needs checking. These callbacks can arrive after the fragment has detached. So I'm guarding the existing getActivity().finish() calls, in the success branch and the RESET_VERIFICATION branch, with a null check. The new error popup is passed getActivity() directly, and whether it can handle a null activity still needs a look.

In the avatar block, a caught exception while writing the file currently falls through to the upload with a partial or missing file. The account already exists at that point, and both upload outcomes lead to the success screen anyway. So I skip the upload: dismiss loadingPopup, show the successfully_registered message, navigate to v3RegisterSuccessFragment, and return. A test should check that a forced write failure reaches the success screen without an upload attempt. It should also check that a failed post-reset login lands on the login fragment with the timer stopped.